The MIDI file comparer's note-set difference score is wrong. It never counts the first note of either set in the totals, and it never compares the notes still held when one set runs out. Scores come out skewed, and tiny sets give nonsense. Every note of both files should be counted and compared once.

In `MidiFileComparer`, the two-pointer walk keeps the current values in `ia`/`ib` but starts `na` and `nb` at 0. So the first element of each set is never in the denominator. The loop also runs only while both iterators have a next element. When one side is exhausted, the value it still holds is dropped: it is never matched or counted as distinct. With single-element sets the loop does not run at all, and for two identical one-note sets `na+nb` is 0, so the division yields NaN. The existing example comment for A={10,20,30}, B={10,40} describes this undercount.

I'll count the held first elements by starting at 1. I'll use `heldA`/`heldB` flags so that a side advances only while it has a next element, and the loop keeps running while both sides hold a value. A value still held after the walk counts as distinct. Then the example gives 3/5, and I'll correct its comment to match. The existing leftover loops stay.

For a test, I'll run `CompareMidiFiles` on two one-channel melodies with the same six pitches in reverse order. The last output line should be "0", since order must not matter for identical note sets.